After login, device sync runs with whatever check results exist once the wait ends, even if some checks timed out or were interrupted. It still removes old devices, so a device whose check never finished can be dropped wrongly. Old devices should be removed only when every check has completed.

Right now the login task shuts down the executor, waits up to 10 seconds with awaitTermination, swallows any InterruptedException, and then calls DeviceUtils.syncDevices(context, account, devices, true). The last argument is always true, so a timeout or interrupt still leads to removing old devices. That is probably what the flag controls. Any device whose check has not added a result yet looks stale and gets deleted. There is a second problem: the worker tasks can still be writing into devices after a timeout, and this thread reads the list without holding the lock.

I'll keep the boolean that awaitTermination returns and pass it as the flag. It starts false, so an interrupt also counts as incomplete. I'll also copy devices into a new ArrayList inside synchronized (lock), so the sync reads a stable snapshot while late tasks keep adding. A test should check three cases: a timeout keeps old devices, an interrupt keeps them, and a full finish removes them.